When the DHCP client already has a valid IP address but the DNS properties (net.eth0.dns1/dns2) are not filled in yet, it gives up after a few retries with error 272. DNS often arrives a bit after the IP, so the client should keep waiting normally rather than fail early.

Right now, once NetworkUtils.getIpAddress returns a valid IP, the loop checks whether dns1 or dns2 is longer than 5 characters. If neither is, it bumps retry and jumps straight back to the top with continue. After more than 5 such passes it sets errorCode 272 and returns false. Because continue skips the rest of the loop body, it probably also skips whatever wait or timeout handling comes after this block. Those retries can then run back to back and fail before DHCP has had time to deliver DNS.

Instead of adding a sleep or a bigger retry limit inside that branch, I fold the DNS-present check into the outer condition. "IP but no DNS yet" then takes the same path as "no IP yet", and the loop's existing waiting and timeout decide when to give up. Error 272 is no longer raised here, so I need to check whether any caller or the retry variable still relies on it. A test should cover DNS arriving late, which should succeed. It should also cover DNS never arriving, which should end through the normal timeout path.